FieldDeserializer works, but it is very hard to read and maintain. It refers to its field metadata through a class named `com.alibaba.fastjson.b.a`, reads members called `f`, `c`, `b`, `d_3`, `i` and `a`, and declares `parseField` against a parser type named `com.alibaba.fastjson.parser.b`. Anyone subclassing it or debugging a failed property set has to work out what each letter stands for. The ask is for the class to use the descriptive metadata and parser types the rest of the deserializer API uses. Runtime behaviour must stay exactly as it is.

Today `setValue` does four things. It drops a null when the metadata's field class (`fieldInfo.f`) is primitive. It picks the setter path or direct field access based on `d_3`. When `i` is set, it fills an existing Map or Collection in place and silently drops the value if that container is null. It rewraps every exception as a JSONException whose message is "set property error, " plus `fieldInfo.a`. The comments and the local variable types already explain what each letter means: `f` is the field class, `c` the Field, `b` the Method, `d_3` the field-access switch, `i` the get-only flag and `a` the name. So the cause of the confusion is purely naming. The logic is fine.

I will move the field type and constructor parameter to `com.alibaba.fastjson.util.FieldInfo` and read `fieldClass`, `field`, `method`, `fieldAccess`, `getOnly` and `name`. I will also change the abstract `parseField` to take a `DefaultJSONParser`. This lines up with `ObjectDeserializer`, whose method becomes `deserialze` taking the same parser type. I could add a thin wrapper over the old letter-named class, but that keeps two vocabularies alive and leaves the public `fieldInfo` field typed as the opaque class, so subclasses would see no improvement. I also keep the comments, rewriting them to use the real names instead of explaining the letters.

This touches public signatures: the public `fieldInfo` field, the constructor and `parseField`. Every subclass of FieldDeserializer and every caller of `parseField` probably needs the same update, and I still need to check them. `FieldInfo` must expose `fieldClass`, `field`, `method`, `fieldAccess`, `getOnly` and `name` with the same meanings the old members had. That needs a look at the class itself, especially the polarity of `fieldAccess` compared with `d_3`. An inverted flag would silently swap the setter and field paths.

Tests should pin down the unchanged behaviour. A null into a primitive field must leave the old value in place. A get-only Map or Collection property must receive `putAll`/`addAll` through both the getter path and the direct-field path. A null get-only container must drop the value without throwing. A plain setter and a plain field assignment must both work. A failing setter must produce a JSONException whose message contains the property name.